The view binding classes, including FieldRankItemBinding, wrap every findViewById result in an explicit cast to the declared field type: CompanyAvatar, LinearLayout, RelativeLayout, TextView and so on. Because findViewById can infer its return type from the variable it is assigned to, these casts add nothing. They make the lookups noisy and draw redundant-cast warnings. I want the bind code across these bindings to read cleanly with no casts. Behaviour must stay exactly the same, including which missing ID gets reported and when a type mismatch fails.

In FieldRankItemBinding's bind method, each view sits inside the labelled missingId block. The method first sets missingId to the field's name, then calls rootView.findViewById with an explicit cast to the local's declared type, and breaks out on null. The block covers ivLogo, llContent, rlPosition, rootRankItemLayout, tvBrief, tvContent, tvPosition and tvTitle. The casts are leftovers from the style where findViewById returned a plain View. With the generic signature, the type parameter is inferred from the assignment target, so the cast only repeats the declared type.

I am dropping the cast on each assignment and leaving the declarations, the order of the lookups, the missingId assignments and the null checks as they are. That keeps the reported name unchanged when more than one ID is missing. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast from the inferred type. Only where that cast appears in the source changes.

The same cleanup applies to the sibling bindings: InviteUserItemBinding, UseEffectInvestorBinding, OrgInvestCaseBinding and probably others. Some of these set missingId before the lookup and some set it after the null check, and I leave that difference alone. One thing I still need to confirm is that rootView's declared type exposes the generic findViewById. If it does not, inference fails to compile. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that removing an ID throws with the same field name as before.